When the office assigns a driver to a passenger's booked trip, the passenger's trips list and trip sheet never show it. The assignment is written to the trip's Firestore document, but the app only shows its local copy of the trip, so the driver and the new status never appear. While the passenger is watching their trips, remote driver and status changes should show up. A passenger whose driver has been assigned should see who is coming and be able to chat about that trip.

Today observeTrips is a plain flow that collects firebaseContext.state through a KeyedFilterFlow keyed on TripService.currentUserId(). It only reflects local state, and nothing listens to the trips/{id} documents the admin writes to. I'll switch to a channelFlow so that, alongside the state collection, I can launch a child coroutine when a uid is present. That coroutine wraps a snapshot listener on trips where passengerUid equals the uid, removes the registration in awaitClose, and hands the documents to the context's applyRemote. Tying the listener to collection means it lives exactly as long as someone observes trips, with no separate lifecycle to manage. KeyedFilterFlow now gets a send lambda rather than the flow collector. When signed out there is no listener, and every passenger's trips are shown as before.

One pitfall: every snapshot redelivers all documents. Applying unchanged ones would overwrite a local status step the passenger just took with a stale remote value. So I keep a map from id to last-seen data and forward only documents whose data differ, which means each document is applied once per change. applyRemote skips ids with no local trip. A test should book a trip, update its document with a driver, and check that the driver's name appears on the sheet and that chat messages reach that trip.